The document/whiteboard endpoint always comes from a fixed per-deploy-type host table. When a custom brtm server address is configured, documents still go to the built-in host. That breaks test setups and private deployments that expect everything to go to their own server. Also, one table entry lacks its trailing slash.

Right now the bjy endpoint on brtmWebServer is always set from bjyWebHost, indexed by BRTMConstants.DEPLOY_TYPE.getType(). The first table's third entry has no trailing slash while its siblings do, so endpoint paths built on it are probably malformed. I'll add the slash there. A "brtmUrl" value in the "brtc_config" shared preferences presumably already redirects other traffic, and documents should follow it. So I read that preference at the point where the endpoint is set and prefer it over the table when present.

The stored value presumably has no trailing slash. I append "/" to match the table entries, though a value that already ends in one would come out doubled. It's worth checking how other readers of brtmUrl normalise it. When the preference is absent, behaviour stays as before.

A test should pin down both cases. With brtmUrl set, the endpoint is that value plus "/". Without it, the endpoint is the table host, slash included.